Several paged lists keep showing old rows when a fresh load comes back empty. In the exchange screen, searching technologies for a term with no matches leaves the previous results on screen. Switching the demand sub-tab to a category with nothing in it does the same. In My Collections, un-collecting the last item and refreshing still shows it. Any new query or refresh whose first page is empty should leave the list empty, so users do not act on stale entries.

These screens all use the same paging pattern: request a page, then either replace the adapter data for the first page or append it for later pages. My guess is that the empty-result path skips the replace. An empty first page is probably handled like "no more data" and the handler returns early, or data is only set when the list is non-empty. Either way the rows from the previous query stay in the adapter. I still need to read each fragment and activity handler to confirm which one it is.

The right fix is in the response handler. When the request is for the first page, it should always replace the data, even with an empty list. Clearing the adapter before every request would also work, but the list would flicker during loads and would show nothing if a refresh fails. An empty load-more page is different: it must not wipe anything and should only end load-more. The related order-list work has a similar rule, where a reload starts again from page one and does not add to what is already loaded.

The test covers three cases. First, sign in, post a technology with a unique key and add a demand, then search that key and expect one row; searching the key with an extra character must empty the technology list. Second, on the demand tab, a key search gives one row, and choosing the second category tab must empty the list. Third, collect the technology, open My Collections and see it, call the collect endpoint again (which probably toggles it off), call onRefresh, and expect an empty list.